The contact sync task calls Realm and EventBus through short, unclear names such as `ah`, `au`, `b`, `f` and `c_2.a().c(...)`, instead of the public API those libraries document. The code is hard to read and review, and it only builds against a library surface that exposes those exact names. The goal is for the sync code to use the standard, documented Realm and EventBus calls. Behaviour must not change: the same queries, the same transaction handling, the same `SyncFinishedEvent` posts and the same "contact_synced_" preference writes.

Today `syncContacts` gets a realm typed as `ah`. It loads every stored `Contact` with `realm.b(Contact.class).f()` into an `au<Contact>`. It repairs invalid server-friend links between `realm.c()` and `realm.d()`, and its catch block calls `realm.e()` when `realm.b()` is true. On its early-exit paths it posts `SyncFinishedEvent` through `org.greenrobot.eventbus.c_2.a().c(...)`. `startSyncUpload` filters with `.a("isUploaded", false).f()`. `deleteContacts` hands a `ContactDeleteTransaction` to `realm.b(...)`. None of these names tells a reader what the call does. The same short name `b` means three different things depending on the receiver and the arguments.

The fix is to say what each call is in the libraries' own vocabulary. `ah` is `Realm` and `au` is `RealmResults`. `b(Class)` is `where` and `f()` is `findAll`. On a query, `a(field, value)` is `equalTo`. The transaction calls are `c()`, `d()`, `b()` and `e()`. They map to `beginTransaction`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. The begin/commit/guarded-cancel shape of that block makes this mapping clear. The event bus call is `EventBus.getDefault().post(...)`. I am renaming only, so every argument, field name and control path stays as it is. The imports change to `io.realm.Realm` and `io.realm.RealmResults`.

The one mapping that needs real thought is `deleteContacts`. `b` with a transaction object could be either the synchronous `executeTransaction` or `executeTransactionAsync`, and the two behave differently. I want to keep whatever the code does now, not pick the one that looks tidier. I map it to `executeTransactionAsync`, and I still need to confirm against the library that this is the variant `b` resolves to. If it is async, "deleteContacts done" is logged before the delete has actually run. The callers also need a look, because `syncContacts` closes its realm on some paths. An async transaction runs on its own realm instance, so that close is probably harmless. I will not change that ordering as part of a rename.

On the edge paths, the catch block still swallows any `Throwable` after the repair loop. It cancels only if a transaction is open. I keep that exactly as it is. The two early exits still do the same four things: clear `ContactManager.syncing`, post the event, write the `"contact_synced_" + Mtc_UeDbGetUid()` preference, and close the realm. `finishSyncIfDone` still posts and then calls `startSyncUpload`, and only when both `noAdditions` and `noRemovals` hold. I do not rename project-level methods such as `dbContact.n()` here. Their meaning is unclear, but they are not library calls, and changing them belongs with their own class.

The same short names appear in other classes that share these libraries. `InfoFragment`, `ImagePreviewActivity` and `ServerFriendManager` use query, results, change-listener and EventBus calls that need the same treatment. If only this file switches to the documented API while the build still resolves the short names, the build will probably break one way or the other. So every caller has to move together, and I will search the project for the remaining `io.realm` short imports and `c_2` uses.

For testing, the key check is that the code compiles against the standard Realm and EventBus artifacts. Beyond that, the behaviour needs pinning down. With no phone contacts and an empty contact table, a `SyncFinishedEvent` is posted and the synced preference is set to true. An exception inside the repair loop leaves no transaction open. `startSyncUpload` picks up only contacts whose `isUploaded` is false. `deleteContacts` with an empty list returns without starting a transaction. With a non-empty list, the rows are eventually removed, which the test should observe by waiting for the async transaction to finish.